The ComposeHelper class in app.chat.coroutines is a catch-all wrapper for a few compose primitives. Across files it exposes the same operations under different names (setKeyHash, setKeyHashAndApply, applyCompositeKeyHash, groupedString, spacerString, and others). Callers should use the shared compose helpers directly instead, so every site reads the same and the wrapper can go.

In this moderation details composable, the row setup applies the composite key hash through ComposeHelper.setKeyHash with the hash, the composer, the key-hash setter and the node action. Elsewhere the same five-argument call goes by setKeyHashAndApply, setKeyHashAndHook or applyCompositeKeyHash. The string-group and spacer-string helpers are similarly split. I am pointing every caller at a0.g2_2: u for the key-hash apply, q for the grouped string resource, and p for the spacer-plus-string. I keep the argument order and values exactly as they are. I am not inlining the bodies at each site, because that would repeat the composer bookkeeping many times.

Here that means one call swap and dropping the now-unused ComposeHelper import. Other callers get the same treatment. Before deleting ComposeHelper itself, I still need to grep for any remaining references. I have to confirm that g2_2.u's parameter order really matches every old variant, since any mismatch would silently corrupt the node tree. A test rendering this row should check that the icon, the title and the layout come out unchanged.